The banner binding still refers to an image view and a bound variable under names that no longer match the properties it is meant to read and write. Setting a banner and re-binding should again reach the same banner image view and the stored banner, so the mobile image loads, or clears when there is none.

Today the class reaches its image view and its bound model through `imageView` and `viewModel`. In `init` it casts `imageView` to `ImageView` and clears its tag. The bind pass reads `viewModel` as `Banner?`, and `setVariable` writes the incoming value to `viewModel` when the id is 4. Related bindings are moving off the generic `viewModel` name to per-variable names such as `order` and `item`. So these references probably no longer point at the properties this class really holds, which I think are `first` for the image view and `second` for the banner. That needs a look at the declarations before I commit. I keep this to a pure rename at every use site. I am not adding a typed setter like `setOrder` in the order binding, because `setVariable` here assigns the property directly and I don't want to widen the change.

The behaviour itself stays the same. The dirty flag still gets `1L` ORed in and is tested against `3L`. A null banner still leaves `mobileImage` null and goes to the clearing branch. The reload still happens only when the URL differs from the value stored under tag key 2131362833. I still need to search the rest of the class for leftover `imageView` or `viewModel` uses. A test should check that `setVariable(4, banner)` stores the banner and loads its mobile image into the same view, and that a null banner takes the clearing path.